The transport card content use case no longer builds against the current models. The card, purse, time ticket, card content and tariff types have had fields renamed, and the card's student check is now a function, not a property. The use case should compile again and behave exactly as before: each purse and time ticket gets its card, content, company and date; the content gets its purchase flag and student status; and time tickets are still matched to tariffs by CTL.

Right now the use case fills each purse by copying it with `card`, `transportCardContent` and `date`. Time tickets get the same three names plus `publicTransport` and `company`. The final content is copied with `newPclEnabled` and reads `parameters.card.isStudentCard` as a property. In the tariff step each ticket is matched with `t.ctl == ttckt.ctl`. The models now use different names: `transportCard` and `atDate` in both copies, `transportCardContent` still on purses but `cardContent` on time tickets, `newTicketEnabled` on the content, `isStudentCard()` as a call, and `cTL` on the tariff side. The card loading use case makes the same `date` to `atDate` change, so `atDate` is used there too.

I could put old-name aliases on the models so this file stays as it is. I won't. Two names for one field would let the mistake happen again and would muddy every `copy`. The local `newPclEnabled` value stays as it is; only the named argument that receives it changes. The ticket keeps its own `ctl`, and only the tariff's property becomes `cTL`.

Nothing about behaviour should change. Company lookup still uses `firstOrNull` on `companyID` and may give null. A ticket with no matching tariff still passes through unchanged. Error results still pass through. A test should check that each purse and ticket carries the given card, the loaded content and `world.date`. It should check that `isStudentCard` on the result follows the card, and that a ticket picks up the tariff whose `cTL` equals its `ctl`. I should probably also search for other callers still using the old names.